In BiddingActivity, two blocks compute the updated Qpjg and Cjjg totals for a bean when the trade type is not 2. Their local variables have meaningless names: maidaoodasda, maidaodds and maidaodds2. A reader cannot tell which value each holds without tracing back to the getter call, and that makes the two price calculations harder to review and to keep in sync.

The variables should be renamed so each name reflects the field it is built from. The arithmetic, the order of operations and the values written back to the bean must not change.

In both places, inside the branch where tradeType does not parse to 2, the code works in two steps. First it builds a BigDecimal from getQPJ() and another from getTDQY(), multiplies them, adds the result to getQpjg(), and writes the sum back through setQpjg. Then it builds a second BigDecimal from getTDQY(), multiplies getTPC() by it, adds getCjjg(), and writes that back through setCjjg.

The variable names maidaoodasda, maidaodds and maidaodds2 carry no meaning. This is the whole problem: the logic is fine, but a reviewer has to read each constructor argument to know what is being multiplied. I am naming each variable after the field it holds: qpj for the getQPJ value, tdqy for the first getTDQY value, and tdqy2 for the second.

I considered folding the duplicated TDQY construction into a single variable, or pulling both blocks into a shared helper, since the two blocks look identical. I am not doing either here. That would change more than the stated goal, and the enclosing conditions differ: one block is guarded by TextUtils.isEmpty on getQPJ and sits under biaoji == 0, while the other only checks getQPJ for null. A helper is better looked at on its own. Keeping tdqy2 as a separate variable leaves the evaluation exactly as it is today, including the second getTDQY() call.

No behaviour changes. The BigDecimal constructors still throw on malformed strings as before, and a null TDQY, TPC, Qpjg or Cjjg still fails exactly as it would now. Because the names are local to their blocks, nothing else in the class or project needs updating, and renaming both blocks the same way keeps them visibly parallel. If there is a test, it only needs to confirm that for sample values of QPJ, TDQY, TPC, Qpjg and Cjjg with a tradeType other than 2, the resulting Qpjg equals QPJ×TDQY+Qpjg and Cjjg equals TPC×TDQY+Cjjg. It should also confirm that tradeType 2 leaves both fields untouched.